The observe coroutine classes call an unclear helper, com.scwang.smart.refresh.header.a.a.r, to check the resumed result. This ties the coroutine code to an unrelated refresh-header library. Result checking should use the standard Kotlin behaviour, and the lambda's Function2 implementation should carry type parameters.

ObserveInlinedSuspend.invokeSuspend begins by passing its result to com.scwang.smart.refresh.header.a.a.r. It then sets a PagerSetupAction on the callbacks and returns Unit.INSTANCE. The name of that helper says nothing, and it lives in a refresh-header package that has no business inside coroutine plumbing. Its spot at the top of invokeSuspend is where the standard result check goes, so I am replacing the call with kotlin.ResultKt.throwOnFailure. That makes a failed result throw before the callback is set. I am not keeping a local wrapper, because the standard function already states the intent. The class also implements a raw Function2, and I am giving it Function2<Object, Object, Object>.

ObserverCallbackSuspend, ObserveLoadCoroutine and ObserveUpdateCoroutine make the same call, so they need the same replacement. I still need to search for any other callers of the old helper. A test should check two things. First, a failure result makes invokeSuspend throw without calling setOnSuccess. Second, a normal result sets the PagerSetupAction and returns Unit.INSTANCE.